AlbumsPageAdapter loads its page bitmap, page layout and image view using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so pages still inflate and show the image after a rebuild.

Right now instantiateItem decodes a bitmap from 2130837743, inflates 2130903379 and finds an ImageView by 2131361858. If the first decode returns null, it retries with the same literal. Literal IDs like these are only valid for one generated resource table. The dialogs, headers and list adapters across the app use the same pattern, so I'm converting them all the same way. The right fix is to reference the generated R class by name and import com.yy.ent.whistle.mobile.R. Copying the numbers into local constants would still go stale.

For each number I need the resource name it currently resolves to. Here that is R.drawable.header_menu_comment, R.layout.select_dialog_item_material and R.id.src_in. I should check that the inflated layout really contains an ImageView with src_in. Otherwise the cast or the setImageBitmap call fails at runtime. The null-retry decodes the same resource again, and I'm leaving its behaviour as is. A test should inflate a page and assert that the ImageView exists and has a non-null bitmap.